Several book-bar screens each wire up the toolbar's left button to close the screen by hand, with the same few lines repeated in every activity. These include the topic complaint screen, the personal and all-bars topic lists, the book-share publish screen and the shelf search. This is duplicated boilerplate that is easy to forget or get wrong. Every book-bar screen should get the back-closes-screen behaviour from one shared place, with no change in what users see.

Right now Activity_ShuBar_Topic_Complaint keeps a backButton field and looks up R.id.toolbar_left_btn after setContentView. It registers itself as that button's listener, and its onClick checks v == backButton to call finish() before handling sendButton. The other book-bar activities repeat the same pattern. Some implement View.OnClickListener only for that reason. The cause is simply that BookBarBaseActivity offers nothing for it. So I am adding a helper there that sets the layout and attaches an anonymous listener calling finish(). I use a helper that wraps setContentView rather than overriding setContentView itself, because it is probably unclear whether every layout passed through the base class has a toolbar_left_btn. An implicit lookup could throw on layouts that lack it. An explicit opt-in keeps that risk limited to the screens that actually use it.

In the complaint screen, onClick stays because sendButton still needs it. Only the back branch and the field go away. Activities whose onClick existed purely for the back button drop the interface entirely. A test should check that tapping the toolbar's left button finishes each converted screen, and that the send button on the complaint screen still submits.